The speaker link tool only checks the lock of the receiver a player is linking to. That lets someone take a speaker or screen away from another player's locked receiver by relinking it to their own receiver. Relinking should be refused with "Receiver is locked!" when the block's current receiver is locked against that player.

Right now canEdit(level, player, speaker) reads the speaker's receiver position and allows the edit if that position is null, if no receiver is loaded there, or if that receiver's mayControl passes. The link item runs its own check. It calls mayControl only on the picked receiver, never on the receiver the target is already bound to. unlinkDisplay repeats the same instanceof-and-mayControl test inline for screens. I want the lock rule in one place, so I'm splitting canEdit. The new overload takes a nullable BlockPos and holds the actual rule. The speaker overload just hands it the speaker's receiver position.

Screens expose getReceiverPos too, so this overload works for them without a shared interface. In the link item I'll work out the target's current receiver, whether it's a speaker or a screen, and require both locks to pass. unlinkDisplay can then call the same helper. Edge cases: an unlinked target, or one whose receiver isn't loaded, passes as before. A target already bound to the picked receiver only needs that one receiver's lock to pass. Tests should check that relinking away from a locked foreign receiver fails, and that unlocked or unlinked targets still link.